Callers of the asset search and of `SearchParameters` name the same ideas differently: `search_query_params`, `params` and `parameters`, or `sections`, `include` and `contentTypes`. This makes search calls hard to read and easy to get wrong. One consistent set of argument names should be used everywhere.

Right now the topic fragment calls `loadAssetSearch` with the arguments `searchType`, `search_query_params` and `cachePolicy`. It builds `SearchParameters` with `sections`, `tag_ids`, `results_per_page` and `site_code`. Other callers use their own names for the same inputs. The search screen uses `searchKeywords`, `limit`, `site`, `assetType` and `params`. The personalize module uses `include`, `sites` and `recencyPeriod`. The module builder uses `tagList` and `locationList`. I settle on one vocabulary: `template`, `parameters` and `caching` for the call, and `contentTypes`, `tagId`/`tagIds`, `size`, `siteCodes`, `query` and `noOlderThan` for the parameters.

Here the only work is renaming the named arguments. Every value passed stays the same, including "asset_by_tag_id", `CONTENT_COUNT`, `listOf(defaultSiteCode)` and `PREFER_FRESH`. The `loadAssetSearch` and `SearchParameters` declarations also have to change. Every other caller still needs a look, since named arguments fail to compile once the names differ. A test should check that a topic search still sends the same tag id, content types, size and site code.